The per-player price of a dungeon room is checked, charged and refunded by hand in several places: the leave NPC, the room GUI and the join menu. Each copy checks money and items separately, and the copies can drift apart. This can leave players overcharged or not refunded. Every path should use the same per-player handling of the Requirement.

In the NPC click handler, leaving a room repeats the same two checks twice. When the owner disbands, it refunds each online member's per-player money if isPerPlayerMoney() is set and their items if isPerPlayerItems() is set. When a member leaves on their own, it does the same for the clicker. RoomGUI has its own private refundPerPlayer with that logic, and MenuGUI's join does the matching check and charge inline. The rule for what a player pays should live in Requirement, next to the flags.

So I'm giving Requirement public refundPerPlayer, chargePerPlayer and canPayPerPlayer methods. The raw helpers hasEnoughMoney, hasEnoughItems, chargeMoney and chargeItems become private. refundMoney and refundItems stay public, because the disband path still refunds the owner directly through them. Both NPC branches then make one call each. A test should cover all four flag combinations: leaving refunds only the flagged parts, and disbanding refunds each online member once.